In the "challenges to me" list, a row that is reused while scrolling can show leftovers from the challenge it showed before. A pending challenge can keep the button labels or disabled state of a declined one. A challenger with no picture can keep someone else's photo. Each row should always show its own Accept/Decline buttons and either its own picture or the no-image placeholder.

In ChallengeToMeAdapter.getView, the branch for a pending challenge makes mFriendsPlayBtn and mHowToPlayBtn visible and hides mNextButton. It does not reset their text or mHowToPlayBtn's enabled state. When the recycled view last showed a declined row, it can keep that row's labels and a disabled Decline button. Likewise, this block loads the image through Picasso only when getChallenger_image() is non-empty, though challenge id "4" later reloads the trimmed image even when it is empty. Otherwise profileImageView is left as is, which is why the existing comment warns about a recycled picture. I'll set "Accept"/"Decline" and re-enable Decline in the pending branch, and add an else that sets R.drawable.no_image. I'll then fix that comment, and the nearby one about challenge id "4", which needs a look for the same problem.

The test in BellTest needs to force recycling. It serves a real picture for challenge 54 (Dee, declined) and strips the pictures from 55 and 56. It waits until Dee's row holds a loaded bitmap, then asks the adapter for Carl's row at position 2 using that view. It should pin "Decline" and enabled on btn2, no_image on the profile image, and "Accept" on btn1 when a different row is reused. Finally, accepting Carl must still open FriendsChallengeQuestion.